The main screen no longer builds. Many of its calls use helper names and signatures that the shared code does not match: the dp conversion, the toast helper, event tracking, the drama mapper, the event bus subscription, the sign-in flows, and the way the detail and VIP screens are opened. Other screens are being brought in line with the same shared helpers. The main screen needs the same treatment so the app compiles again. Its behaviour must not change: the promotion opening, the sign-in bar, the double-back exit and the launch flow should work as before.

At present `MainActivity` calls names that the common, db, flowbus and screen code does not provide in that form. It imports `dpToPxInt` and `showToastById`, calls `EventTracker.trackWithParams`, `DramaMapper.toDrama`, `DramaDetailActivity.launcher.start` and `VipActivity.launcher.launch`, reads `SignIn.showFlow` and `SignIn.daysFlow` as properties, and subscribes with `FlowBus.observeSticky`. The CSJ-ready subscription passes `AppEvents` itself rather than a specific event. Other screens that use the same helpers are moving to `dpToPx`, `DramaMapper.fromApi` and `FlowBus.observe(..., isSticky = true)`. This file has to follow the same surface, or the module will not compile.

The cause is drift between call sites and the helpers they use, so the fix belongs at the call sites. I could add shims that keep the old names alive. That would leave two spellings for the same operations. The banner adapter already imports `dpToPx`, which suggests the extension form is the one to keep. So I rewrite each call to the current name: `90.dpToPx()` and `8.dpToPx()` for the sign-in bar height and margin, `showToast(R.string.click_again_to_exit)`, `EventTracker.track`, `DramaMapper.fromApi`, `DramaDetailActivity.start`, `VipActivity.launch(this, "launch")`, and `SignIn.canSignInFlow()` and `SignIn.signInDaysFlow()`. The comment that names the flow needs updating too. The event names, maps and arguments stay exactly as they are.

For the promotion observer, `observeSticky` already received `isSticky = true`, so moving to `observe` with the same flag should keep sticky delivery. The early `return@observeSticky` must become `return@observe`, or the label will not resolve. The ready subscription becomes `AppEvents.READY`. `CategoryFragment` uses that same key with sticky delivery, so a READY sent before `MainActivity` subscribes should still run `pendingAction`. That path is how a deferred CSJ open fires when `DJXSdk.isStartSuccess()` was false at the time the id arrived. `PromotionEvents` stays passed as-is, so I still need to confirm it is a valid key for `observe`.

Some things need care. `LayoutParams` height and `bottomMargin` need an `Int`. I should check that `dpToPx` on an `Int` returns `Int` and not a `Float`. The banner adapter passes its result to `ConstraintLayout.LayoutParams(size, size)`, which probably means it does. `showToast` must have an overload that takes a string resource id; otherwise a raw number would show as text. `canSignInFlow()` and `signInDaysFlow()` are now calls, so `combine` builds its inputs once per launch. That is fine as long as those functions return flows backed by shared state and not one-shot values; I still need to check that. `VipActivity.launch` must still start an activity. The surrounding comment depends on `MainActivity` pausing and resuming to release the waiting coroutine before the privacy dialog shows.

Nothing about the id-length branch changes. A non-numeric id still becomes 0 on both paths. The 2000 ms double-back window is also unchanged. Other files are being migrated in the same pass, including the category fragment, the search screen and the banner adapter. I should also look for any remaining users of the old names that would keep the build broken.

The first test is that the module compiles. After that I want a few behaviour checks. A READY event posted before `MainActivity` subscribes should still run a queued promotion open exactly once. A promotion id on the API path should reach the detail screen and record `open_promotion` with source "api". The sign-in bar should appear at 90dp height with an 8dp bottom margin while `canSignInFlow` emits true. A second back press within 2000 ms should exit, and one after that window should show the toast again.